The community screens have no way to ask the server for a page of posts. We need to list posts for the square, for friends, for one user's home page, or for the magazine show. The first call should get the newest page, and later calls should get older pages from a given timestamp. The result should come back through the usual response wrapper so screens can page through the feed.

The community section of HttpHelper has calls such as getDynamic, which builds a URL from methodUrl plus query parameters. Nothing in that section fetches the post list itself. I plan to add a method in the same style. It takes the feed type (1 square, 2 friends, 3 a user's page by uid, 4 magazine show), a uid, and an oldTimeStamp. These go into the URL as type, userid and ot, and the request uses mHttpReq.getGetResult with caching off, so the feed is always fresh. Paging by timestamp rather than by offset and size, as getDynamic does, fits a feed where new posts would otherwise shift the offsets. An oldTimeStamp of 0 means the latest page.

The response goes through newResult. Data is attached only when the code is 0 and a "data" object is present, so a missing or malformed body leaves the data null instead of throwing. The CommunityMessageList model still needs its JSONObject constructor checked. A test should cover a code-0 body with data, a code-0 body without data, and a non-zero code, and check the URL parameters for ot=0.